Request codes for API calls are written as bare numbers across the app: 114 for fetching a card, 118 for saving it, 126 for deleting, 115, 116, 136, 137, 139 and 140 for card details and media, plus others in the preview, CRM and theme screens. The same number has to match between the call site and the success and failure handlers, and nothing ties them together. That makes the code hard to read and easy to break with a typo. I want every such code referred to by a meaningful shared name, with the values and the app's behaviour exactly as they are today.

Today the add/edit card fragment passes integer literals to addCardPresnter.doApiCall and then branches on the same literals in its failure handler and in onResponceSuccess. 114 loads a card, 118 creates or updates it, 126 deletes it, 136 and 137 add and remove an attachment, 139 and 140 upload and remove a logo, 116 uploads image or video media, and 115 saves social URLs. The only link between a call and its handler is that someone typed the same number twice. The comments try to help ("Until request 114 succeeds…", "If loading (114) or saving (118) fails…"), but a reader still has to keep a private table of what each number means. The same pattern appears in ProfilePreviewActivity, CRMIntegrationFragment, ChooseTheme and CardListDialog.

I'll put named integer constants in a nested holder inside the existing Constant utility class, RetroRequestCode, and use them at every call site and in every handler. I'm choosing one central holder over per-screen private constants because the codes are shared. The presenter and ApiService route on them, and 114 is used by both the fragment and the preview activity. A central set also gives a single place to check that no two codes collide. An enum would read well, but doApiCall, the ApiCallBack path and onResponceSuccess all take and return an int. Converting those signatures would spread well beyond a rename.

The constants must be static final ints initialised with literals, because the failure and success handlers use them as switch case labels and Java only accepts compile-time constants there. Each one must keep its exact current value: RETRO_FETCH_SINGLE_CARD is 114, RETRO_ADD_EDIT_CARD is 118, RETRO_DELETE_CARD is 126, and so on. Wherever ApiService picks an endpoint by number, it has to keep agreeing with these values. That part needs a look, and it probably should switch to the same names so both ends are tied together. Fall-through groupings like 136/137 and 139/140 stay grouped. The `APINAME == 140` check inside the logo branch becomes a comparison with RETRO_REMOVE_LOGO.

The scope is limited to the codes I'm naming now. The call to 103 after a delete, which refreshes configuration into ConfingData, stays a literal here for the moment. The existing comments still quote numbers like 114 and 118. I'll leave them as they are, because they still match the values. RETRO_ADD_CARD_IMAGE is also used for video uploads, since media_type in the bundle tells them apart. That is worth noting so nobody splits it into two codes by mistake, which would change the request.

Beyond this fragment, the other screens need the same treatment and the matching import. That covers 114 and 138 (favicon) in the profile preview, 128, 129 and 130 in CRM integration, 132 in the theme chooser, and 113 in the card list dialog. Other users of these numbers probably exist in files I haven't edited yet. I'll search for doApiCall and doApiRequest with numeric arguments, and for `case 1`-style labels, so that no handler is left matching a literal while its call site uses a name. That would still work at runtime, but it would undo the point of the change.

Behaviour should be identical, so the useful test is a check that every RetroRequestCode constant equals its former literal and that all the values are distinct. I'll also run a smoke pass through loading, saving and deleting a card, adding and removing an attachment and a logo, uploading image and video, and saving social URLs. On each, the right success toast, updateCell refresh or setHome navigation should still fire. Forcing a failure on fetch and on save should still go home.